When the next page of the course list fails to load, the "load more" footer gets stuck and the page counter stays advanced. Retrying then skips a page. A failed page should be offered again from the footer, and appended rows should be announced to the list properly.

Right now, loading more increments `page` before calling `loadCourseList`, because that method reads pageNo. On success the new courses are pushed straight into `courseAdapter.getData()`. That bypasses the adapter's notification, so the RecyclerView is never told about the inserted rows. On failure nothing undoes the increment and nothing resets the footer. The adapter stays in its loading state, and the next attempt requests the page after the one that failed. Switching to `addData` fixes the notification. For failures I'll override `showError`. If `courseAdapter.isLoading()` is true, the failure belongs to a next-page request, so I decrement pageNo and call `loadMoreFail()` so the footer shows its tap-to-retry view. A first-page or refresh failure isn't in load-more state and is left to the base handling.

The same pattern exists in the other paged lists (catalogue, feedback, QA, camps, learn records, orders), so they get the same treatment. The order list's existing `showError` gets the extra branch. A test should stop the server and scroll to the footer, then check that the fail view appears and pageNo is back to 1. It should then restart the server, tap the footer, and check that the list is told of page 2's two inserted rows.